When checkAnswerHaveICWS hits a database error, it prints a stack trace and returns null. Callers can't tell a failed query from a missing result, and they risk null dereferences later. A database failure should surface as an unchecked exception with the cause attached.

Right now checkAnswerHaveICWS runs a raw query selecting only Answer.AnswerTypeCode for the template, keeping rows where the code is 27. It maps them with getRawRowMapper and returns the list. On SQLException it calls printStackTrace and falls through to return null. So a broken database looks like "no usable result", and whoever iterates the list probably gets a NullPointerException far from the real cause. The method signature doesn't declare SQLException. Adding it would force every caller to change.

I'll rethrow as IllegalStateException with a short message and the SQLException as cause, and drop the trailing null return. Doc comment gets updated to say a database failure throws. Success path is unchanged. Callers that check for null still need a look, since that branch becomes dead. A test should stub queryRaw to throw SQLException and assert IllegalStateException with that cause.